The review tests cover some properties, but not the rules that keep reviews honest, and they never check where a submitted review shows up. As things stand, nothing fails if the service accepts a review on an unfinished order, one from someone outside the deal, one with a mismatched type or reviewee, or a duplicate. Nothing fails either if the review goes missing from the order's review list or from the reviewee's profile. I want a concrete test that pins all of these down, so that regressions in the review rules or in profile display surface quickly.

The review test class already uses jqwik properties, autowired repositories and a BCrypt encoder to create users and completed orders. It exercises the happy path that reviews become available once an order is completed. It never asserts the rejection paths of `reviewService.submitReview`, and it never checks `getOrderReviews` or the seller's profile. The sibling order, item and cart tests are gaining deterministic `@Example` methods for the same kind of business rules, so I'll follow that pattern here instead of generating random inputs. The rules are fixed cases, and fuzzing gains little.

I'll write one example method. It creates a buyer and a seller with `System.nanoTime()` suffixes so the names stay unique. It builds two completed orders and flips one back to "PAID" through `orderRepository.updateStatus`, which gives me a non-completed order without a new helper. Then I assert that `submitReview` throws RuntimeException in four cases: reviewing the paid order; a reviewer id of -1, who is not a party to the order; the buyer sending a "SELLER_TO_BUYER" review; and the buyer naming himself as reviewee under "BUYER_TO_SELLER". I expect only RuntimeException, not a specific subclass. I haven't confirmed which exception types the service throws, and a broad check keeps the test from being brittle. It is still worth checking that the service really rejects each case rather than only some of them.

After that I submit the valid buyer-to-seller review, and a second identical submission must throw, which covers the no-duplicates rule. For visibility I call `getOrderReviews` and check four things: there is exactly one entry, its id matches, the reviewer name equals the buyer's name, and the order number matches. That proves the DTO is enriched with joined data, not just the raw row. For the profile side I inject `UserService` and read the "reviews" entry from the map that `getUserProfile` returns. The value is untyped, so I cast it to `List<Review>` under an unchecked-suppression annotation. I assert that the first element is the new review. That assumes the list contains this review first. The seller is fresh, so it should be the only one, but the map key and element type need a look against the service.

Building DTOs four or five times would be noisy. A small helper taking the order, the reviewee and the type string keeps each assertion on one line and makes the varied parameter obvious. Content is a fixed string, since content validation isn't the point here.

Besides the `UserService` injection, the class needs imports for `UserService`, `Map` and jqwik's `Example`. I'm not adding `@Transactional` on this method. If the existing helpers already persist through repositories and the class-level setup resets the schema, that should be enough, though I'll confirm that the fresh-user approach avoids collisions across runs.